Tidy up the audio cache service so it is easier to read and maintain, with no change in behaviour. Several spots are cluttered today. A null check is repeated inside an identical null check. A local variable in the save path is computed and never used. The merge request re-checks the key length it has just tested. In the download method the caller's PendingIntent sits in a parameter called "intent", so every real Intent has to be called "intent2", and the two are easy to mix up. This is part of a wider cleanup across the playlist managers.

In `requestMerge`, the code is already inside `if (key.length() > 0)`. It then builds a `notfound` boolean that tests `key.length() > 0` a second time before reading the `"notfound_" + key` flag from the "AudioCacheService" shared preferences. It returns early if that flag is set or if the key equals `currentFile`. The inner length test can never be false at that point. I can fold the preference lookup and the `currentFile` comparison into the single early-return condition and drop the local. Short-circuit order stays the same, so the preferences are still read before the `currentFile` comparison, as they are now.

The method that loads a named cache already checks `loadedCache != null` and then checks it again immediately inside. Removing the inner block leaves the listener assignment, the merge with the old `cacheMap`, the swap and the `putCache(currentFile, cacheMap)` call running under exactly the same condition. The file lookup after that block was already inside only the outer check, so it is unaffected. I will leave the body's indentation as it is, to keep this a purely structural edit.

`download` is where the real readability cost lies. Its fourth parameter is a `PendingIntent` named `intent`. Both branches build an `Intent` called `intent2`: one for the ALREADY_IN_CACHE broadcast, and one for starting `FileDownloader`. Reading `intent.send()` next to `intent2.putExtra(...)` invites mistakes. I want to rename the parameter to `autoplayIntent`, which says what it is for, and rename both locals to `intent`. Each local is declared in its own block, so reusing the name does not shadow anything. I then have to update every use: the `autoplay && autoplayIntent != null` guard with its `send()` call, the conditional AUTOPLAY_INTENT extra, and the remaining `putExtra`, `putStringArrayListExtra`, `sendBroadcast` and `startService` calls. Because the locals take the parameter's old name, a missed reference to the parameter could quietly bind to the new local `intent`. Any place where I miss the old `intent2` name fails to compile, so the compiler catches the work for me. Java parameter names are not part of the call signature, so callers of `download` do not change.

In `saveIfChanged`, `long now = System.currentTimeMillis()` is assigned and never read. `saveFile(currentFile)` is the only effect, so I delete the local.

I considered going further, for example factoring the two Intent constructions into helpers or re-indenting the un-nested block. That would widen the change beyond cleanup and make it harder to confirm that behaviour is identical. The same light style is being applied to the playlist manager classes: redundant nested null checks removed, boolean helpers returning expressions directly, clearer local and parameter names. I will keep this file consistent with that.

No behaviour should change, so tests should confirm that nothing moved. `requestMerge` should still start no `AudioCacheLoader` when the notfound flag is set or the key is the current file. `download` with an existing destination file should still send ALREADY_IN_CACHE and fire the PendingIntent only when autoplay is true. A fresh download should still put the PendingIntent into the AUTOPLAY_INTENT extra, along with FROM_URI, TO_PATH, OVERWRITE and the text/html reject list. The already-pending early return should still yield true. A build alone cannot prove no stale reference is left behind.